The low-pass frequency methods on the DSP settings interface have misleading names. The frequency is set with setGain, read with getFrequency, and its upper and lower bounds come from getCount and getIndex. The low-pass filter item reads as if it adjusts gain up to a count, so it is easy to misread or misuse. The name setGain also overlaps with the float setGain on ToggleControl, and getCount overlaps with CountProvider. I want the interface, its implementation, the filter item and the tests to use names that say low-pass frequency, with no change in behaviour.

Today the low-pass filter item gets its upper limit from lowPassFeature.getCount(). That limit is used in getTitleResId, in the early return in attachView and in the fast-increment clamp. Every write goes through setGain, and release() and refresh() read the current value with getFrequency(). The names only make sense with the CrossoverChannel class comment, which says setGain handles the low-pass frequency. Its getCount returns 150 and getIndex returns 25, and these are the same bounds that setGain checks. The interface Javadoc says only that setGain has no getter. So the naming is the problem here, though the decrement's lower clamp comes from getSlope rather than getIndex.

I'll rename the methods on DspSettings itself: setLowPassFrequency, getLowPassFrequency, getMaxLowPassFrequency and getMinLowPassFrequency. I could add well-named wrappers and leave the old names in place, but two more comments show why that is not enough. CountProvider declares getCount with the same signature so one class can implement both. ToggleControl has a float setGain next to DspSettings' int setGain. Keeping the old names would keep those overlaps, so a real rename is cleaner. I'll update those two comments to point at the new names, and CountProvider keeps its own getCount.

In the filter item, every call site changes name and nothing else. The increment still steps by 1 or 5 and clamps to the maximum. The decrement keeps its current lower clamp. release() still compares strictly against getDescriptionResId and getTitleResId. refresh() still calls setValue with the value it reads and picks the on or off label from isEnabled. In CrossoverChannel, the 25 to 150 inclusive check, the error log and the literal return values stay the same. The stale class comment about name mapping goes away, and the Javadoc on setLowPassFrequency states the inclusive range. Other implementers or callers of DspSettings probably exist and still need a look so they compile.

The settings test should keep pinning the same behaviour under the new names. After setLowPassFrequency(120), a following setLowPassFrequency(200) is rejected. The stored frequency characteristic holds 120, getLowPassFrequency returns 120, and exactly one write reaches the frequency characteristic. The initial read of 80 should still hold.